The exchange-rate row inflater is built on reflection-style helpers: a function-reference base class that carries an arity, a JVM method signature string, and a three-argument callback interface. The inflater should be an ordinary Kotlin function object that still plugs in wherever a three-argument inflate function is expected. That removes the hand-written metadata and makes the code easier to read and maintain.

Today ItemExchangeRateBindingInflater extends FunctionReferenceBase. It passes the arity 3, ItemExchangeRateUsdUzsBinding's class, the name "inflate", and a descriptor string. It also implements TripleArgCallback over LayoutInflater, ViewGroup? and Boolean. None of that metadata does real work for callers. They only need something that takes those three arguments and returns the binding. The descriptor string even names a return type in a different package (uz/gallenex/retail/databinding) than the binding type it is paired with (uz.myid.android.sdk), which shows how easily this kind of string drifts out of sync. Making the object implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> ItemExchangeRateUsdUzsBinding directly drops both the base class and the callback interface. The sibling ExchangeRateItemBinder gets the same treatment, moving away from LambdaBase and TripleArgCallback.

The ViewBindings helper import becomes ViewFinder, aliased to the old name, so the view-lookup calls in the body probably stay as they are. The inflate logic itself, detached inflation followed by attaching when p2 is true, should not change. A test should inflate with attach set to false and to true and check the returned binding's root and the buy, buy-limit and sell text views. Any remaining users of FunctionReferenceBase or TripleArgCallback still need a check before those types can go.